The stadium tests tap a building in the landscape with a lone finger-lift, at a point just below the bottom edge of the view. No real finger does that. These tests should tap a building as a user would, so they fail when the user could not make that tap.

Today `tapBuilding` waits for the `LandscapeTextureView` and then sends it a single `MotionEvent.ACTION_UP`. The event has no `ACTION_DOWN` before it, and its y is `landscape.getHeight() + 1`, which lies outside the view. The test can pass only if the view accepts an event no finger could produce, so it says little about real use. The view is also never checked as shown, enabled or laid out before the event goes in.

I would rather not write a better event by hand here. `AppDriver` is getting a `touch(view, x, y)` helper that fails on a view a user cannot tap and on a point outside the view, then sends DOWN and then UP. I call that helper with the same x, `index * width / count + 1`. That x stays inside the view when index is below count. For y I use 0.6 of the height, so the tap falls inside the view. The `MotionEvent` import is then unused here and can go.

This may expose a `LandscapeTextureView` that only reacts to ACTION_UP. If so, the test should fail, because that is exactly what it is meant to catch. The test should still pin down that tapping building `index` of `count` opens that building's screen.